The login-failure analytics in the Beatles login screen no longer build because the login result's error code is apparently no longer a String. The `l_login_fail` event should still report the error code as text under `error_info`, so failure tracking keeps working.

Both failure callbacks in BtsLoginActivity put `obj.getErrorCode()` straight into a `Map<String, String>` before calling `TCAgent.onEvent` with `l_login_fail`. The error code accessor probably now returns a number instead of a String, so that `put` no longer type-checks. I don't want to change the map's type, because `TCAgent.onEvent` probably expects string values. I also don't want to push the conversion back into the result class, because other callers may want the numeric code. The simplest fix is to convert with `String.valueOf` at each call site. If the accessor returns a boxed null, that call gives the text "null" rather than throwing, which is acceptable for an analytics field.

The same pattern exists in CommonLoginFragment and PlatformSdkLoginFragment. In PlatformSdkLoginFragment the map is `Map<String, Object>`, so it would still compile. I'll convert the code to a string there too, so all three login paths report `error_info` in one format. Other callers of `getErrorCode` still need a look. A test should check that a failed login sends the code's decimal text.